The Encryption class still logs its failures through the old Logger2 wrapper, while the rest of the codebase is moving to Timber. The two failures in question are being unable to remove a keystore alias and being unable to decrypt data. Their messages should go through the same logging pipeline as everything else, be marked as errors, and stay visible and filterable.

Today Encryption imports tb.Logger2 and calls Logger2.logger.log in two catch blocks. One is in the key-removal path, which catches KeyStoreException and reports the alias it could not remove. The other is in decryption, which catches GeneralSecurityException, reports "Can't decrypt data!" and returns null. The plain log call carries no severity. Neighbouring classes such as EncryptionStatusSetter and DataMeterAlgorithm are switching to Timber, so this file should too, and both of these are real failure paths, so Timber.e is the right level, not the Timber.d that the informational messages elsewhere use.

I keep the message text exactly as it is, including the alias interpolation, and leave control flow alone: removal still just logs without rethrowing, and decryption still returns null. I could pass the caught exception to Timber.e to keep the stack trace, but that would change what gets logged, so I stick to a straight swap. After swapping the import I still need to check whether any other file uses tb.Logger2. A test should confirm that a failed decryption still returns null and that an error-level Timber entry carrying the same message is recorded.